The playback controller still leans on helper types and members whose short names say nothing about what they are: a track-group iterator, an empty subtitle list, a two-argument event callback, a pair holder and a directory-deletion call. It also uses old names for the retry task, the UI-thread action and several fields of the timeshift buffer that the surrounding code has since renamed. The controller should build against the standard Guava collection types and Kotlin standard-library types used elsewhere in the project, with the current names, and behave exactly as before, so the project compiles and stays readable.

Today the controller holds its event callback as a y1.p_2 and calls d("state", newState) on it. It walks track groups with a k1.G_2 iterator from tracks.a.listIterator(0) and collects each supported (group, index) as a p1.a_2. It starts the subtitle list from a0_2.m, and when releasing it deletes the timeshift directory through w1.h_2.y. What these types are is unclear from their names. The neighbouring code now treats the same values as kotlin.Pair, Guava's ImmutableList, a Kotlin Function2 and FilesKt.deleteRecursively, so the controller has to match or it no longer lines up with its callers.

The listener that consumes supportedTracks now casts each entry to kotlin.Pair and reads getFirst and getSecond, so the list has to hold kotlin.Pair. The listener also calls eventSink.invoke("tracks", ""), which means the field's type has to be Function2 and setState has to call invoke. The stream loader already uses ImmutableList.of() for its empty subtitle list, so the controller should do the same. That is clearer than reaching for a static empty instance, and UnmodifiableListIterator is the type that ImmutableList.listIterator returns. Wrapping the old types in adapters would leave both naming schemes alive and help nobody, so I am replacing them directly.

Some names have moved as well. The Kotlin MainActivity imports player.ActivityAction, so the UI-thread runnable at the end of release() has to be built as ActivityAction(mainActivity, 3) with the same kind code. The reconnect path should construct PlayerRetryTask and pass the same controller, player, streamInfo and position as now. The backoff stays as it is: 500 ms shifted by min(retryCount, 4), capped at 8000 ms. TimeshiftBuffer now names its fields directory, and its release path should use finished, writerThread and outputStream. I still need to check that those three fields exist with those exact names and the same meaning as stopped, thread and output.

The order in release() must not change. The controller marks the buffer finished, interrupts the writer thread if there is one, and wakes waiters on lock with notifyAll. It then closes the output stream, ignoring an IOException, and only after that deletes the directory. deleteRecursively returns a boolean, which I ignore, just as the old call's result was ignored. An empty ImmutableList behaves the same as the old empty instance for the media item builder. One thing to watch is that Function2.invoke returns Object, not void. Calling it as a statement is fine, but whatever supplies eventSink has to be a real Function2, and that constructor wiring still needs a look.

Other files have to move in step. The listener, the stream loader and TimeshiftBuffer are already moving, and the loader now hands the buffer straight to a Thread as a Runnable. Any other caller of supportedTracks, eventSink, or the old retry and activity task classes also needs checking so that nothing still refers to the old names.

A test should pin down a few things. supportedTracks should return kotlin.Pair entries holding the group and an Integer index, only for groups of the requested type and only for indices where d() reports support. setState should call the sink with "state" exactly once per real change and not at all for a repeated state. release() should leave the timeshift directory gone and recorder null even when closing the stream fails. The retry delay should stay at 500, 1000, 2000, 4000 and then 8000 ms as retryCount grows.